When several article bottom tip holders exist, setting the tip text on one holder updates whichever tip view was created most recently, not the holder's own. Each ArticleBottomHolder should show its own tip text, so lists with more than one bottom tip display correctly.

Right now mContentText is a static field, assigned inside the static createView factory after inflating item_bottom_article_tip. Every holder therefore shares one reference, and each new createView call overwrites it. setTips on any earlier holder then writes into the latest inflated view. Holders built directly through the public constructor never set the field at all, so they depend on whatever createView left behind.

I'll make mContentText an instance field and look it up in the constructor from itemView via R.id.bottom_tip_content_text. That way every path that creates a holder gets its own view reference. Keeping the lookup in createView would not work once the field is per-instance, because the static method has no instance yet. The field comment needs rewriting too. A useful test creates two holders, sets different tips on each, and checks that each holder's own TextView shows its own text.